When a match is paused, the main menu is opened, and the player looks through the mode list before choosing Resume, the resumed match keeps the last mode browsed instead of its own. Resume should bring the match back in the mode it was started in, so browsing menus cannot quietly change the match's difficulty.

The mode list writes CricketCanvas.difficulty as the player browses it. The main-menu branch in CommentaryData that sends the game to stage 4 keeps no record of the running match's mode. The Resume branch sets gameActive false, turns musicOn on and goes to stage 6, so the reload takes whatever difficulty the list last left behind. I could make the mode list stop writing difficulty until a choice is confirmed, but other screens probably depend on that live write. The smaller fix is to remember the mode when the main menu is entered from the match, in a static savedMode next to savedActive, and put it back in the Resume branch before the reload.

The test in MatchTest already pauses, opens the main menu and resumes. I'll have it open the mode list and back out of it on the way. Once the match reaches stage 8 again, it should check that difficulty is 2, the match's mode, and then that the next ball still arrives.